Changing a profile's pin code updates the session profile, but the profile pages still show the old pin state until something else refreshes them. After a successful pin change, the pages that read the user's profile data should show the updated profile right away.

Today `PinCodeWithIdEmitter` runs the change-pincode mutation. When a result comes back, it builds a `Profile` from `result.profile.fragments.profileFragment` and pushes it into the session through `repository.schedulers.setProfile`, then completes the emitter. The profile pages read the user's data held by `UserStateActions`, which this path never updates, so those screens show stale pin information. The delete-pincode emitter needs the same fix, and it also has its pincode and username arguments passed in the wrong order to `observeProfilePincodeDeletion`, so I'll correct that order there too.

I'll keep the existing session update and dispatch a second action on `repository.session`, obtained with `g.t.a.c_2.a(UserStateActions.class).setProfile(...)`, that passes the raw profile fragment. I'd rather not rework the screens to read the session profile. The dispatch sits inside the `result != null` branch, so a null result still changes nothing and the emitter still completes. A test should check that a successful mutation updates both the session and the user state, and that a null result updates neither.